The main alarm screen no longer builds against the current versions of the alarm SDK, the infinite checkbox widget and the shared settings and animation helpers. Classes have moved, listener callbacks and several setters have been renamed, and the shake animation no longer lives where the screen expects it. Until the screen compiles again the app cannot start. The screen should work against the current libraries with unchanged behaviour. The end and duration pickers should still restore and save, the checkbox should still cycle between its two states, a ringtone pick should still be stored, and the countdown should still show.

Today the main activity is written against an older surface of its dependencies. It imports PreferenceStore from lib.common.core.app. It implements CheckedChangeListener through onCheckedChanged and onStateSelected, and forwards to CheckedChangeListener.DefaultImpls. It sets checkbox icons with setIcon and installs them with setStates. It reads and writes picker values through getEndHour, getEndMinute, getDurationHour and getDurationMinute and their setters. It calls ViewAnimations.shake when the user checks the box without a duration, and it stores a picked ringtone with setRingtone. None of these match what the libraries now offer, so the file fails to compile.

The libraries around it have already moved. The settings class and App now import PreferenceStore from app.alarm.common. The ViewAnimations in lib.common.ui.anim only has fadeAlpha and bounce, with no shake, so the shake has to come from app.alarm.util.ViewUtils. The bounce call that runs when the checkbox value is 0 still fits, because bounce still takes a duration and a View array and returns an AnimatorSet for the caller to start. That part stays as it is. The listener contract is now onStarted and onSettled, with a Defaults holder for the default settle behaviour, so I keep the same delegation and point it at the new names.

I am porting call sites one for one and not reworking the screen. A rewrite would mix behaviour changes into what should be a compile fix. onCheckChanged(state) still runs from the first callback. The settle callback still defers to the interface default. The two CheckState objects keep values 0 and 1, the ic_add and icb_check drawables and their checked flags, now set through setDrawableRes. setStatesAt gets the same value, false, state1, state2 arguments that setStates took.

The settings accessors need the most care. On the renamed surface the four slots I use are getMode, getPattern, getSound and getVolume, with matching setters. The end picker's hour and minute map to mode and pattern, and the duration picker's hour and minute map to sound and volume. Those names are unclear for time values. Before relying on them I still need to check in RingtoneSettings that each pair is the same stored property that used to back the end and duration pickers. Otherwise values saved before the update would come back in the wrong picker. restoreTimePickers and saveTimePickers must use the same mapping so a save followed by a restore round-trips. The single save() after all four setters stays, and so does the save after setRingtonePath when the picked URI is not null.

Other code has to change along with this. App now starts the boot receiver through SDKAlarmBootReceiver.starter and calls load() on the async loader. RingtoneSettings now gets its key through PreferenceStore.getInstance(). Any other screen that uses the old listener names, setIcon, setStates or ViewAnimations.shake probably breaks the same way and needs a look.

A test should start the application under Robolectric and wait for the background SDK setup. It should check that AlarmHelper has the app context and an AlarmScheduler loader. Then it should build the main activity and assert that the end picker is in 24-hour view and the duration picker is present. It should also check that the checkbox has a current state and that the countdown text matches an optional hours field followed by two-digit minutes and seconds. That pins the startup path and the restore and checkbox setup I am touching. A save-and-restore check on the pickers would also be worth adding, to catch a mismatch in the accessor mapping.